In WrongCenterKnowledgeFragment, the tree view's RecyclerView gets its layout params from bare -1 values, plus a comment saying they mean "match parent". The code should state that intent itself through the named platform constant, so the comment is no longer needed. Behavior should stay exactly the same.

When the knowledge tree is available, the fragment builds a TreeView from mTreeNode, takes its view as mRecyclerView, and gives it new ViewGroup.LayoutParams(-1, -1). A comment just above that call explains that -1 means MATCH_PARENT for width and height. After that it adds the view to viewGroup and sets mCommonLoadingState to FINISHED. The magic numbers only make sense because of the comment, and that is fragile: anyone editing the call has to trust that the comment and the numbers stay in sync.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant explains itself. That constant's value is -1, so layout behavior stays the same. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to a parent-specific params class, because a different class could change how viewGroup handles the child. No other code changes, and I don't see anything here that needs a new test.